Setting the content text size on the common dialog only works once the fragment is attached to a context; callers usually configure the dialog before showing it. Even when it works, the text shows far larger than the requested dp value. It should accept a dp size at any time and display exactly that size.

Right now `setContentTextSize` converts the value to pixels right away with `QMUIDisplayHelper.dp2px(getContext(), ...)`. Before the fragment is attached, `getContext()` returns null, so the usual build-then-show pattern probably fails or gets a bad value. There is a second bug. When the view is built, the stored pixel count goes to the one-argument `mTvContent.setTextSize`, which reads its argument as sp. That scales the size twice, so the text comes out much too large.

I'll store the raw dp value and apply it with `TypedValue.COMPLEX_UNIT_DIP`. The framework then does the conversion when the view exists and a context is certain. I could instead convert in the view-creation code with the context it has, but passing the unit avoids a conversion step entirely. Using dip, not sp, keeps the unit the setter already takes, so system font scaling won't affect it. The `mContentTextSize > 0` guard still keeps the layout's size for zero or negative values. A test should call the setter before the dialog is shown, check that nothing fails, and check that the rendered size in pixels equals the dp value times the display density.